Several private helper methods in ActionExecutor have names that say something other than what they do. A method called getAllDatabaseNames returns a boolean, getDataContainer builds a backup map of data set info, getAggFunction regenerates drill path info, and getCurrentViewObject returns nothing at all. Anyone reading the action flow is misled and has to rely on the doc comments, which contradict the names. Each helper should carry a name that describes its real behaviour, so the action-execution code reads correctly and is safer to maintain. Nothing about runtime behaviour should change.

The main action path in ActionExecutor first snapshots the state of the data sets and clears some per-engine state. It then runs the action and decides whether it touched data sets or only the template. Finally it diffs the result and regenerates drill path info for some op codes. Each step calls a private helper, and nearly every helper is misnamed. getDataContainer builds a map from data set name to BackupDataSetInfo. getCurrentViewObject takes the ActionParameter, looks up an engine by keyword and returns void. getAllDatabaseNames returns true when the vector is null or holds no JetRptDataSet. getAllReportViewEngines sorts the containers into add, modify, new-data and remove. getAllSubReportEngine marks every data set for a raw data refresh. getAvailableValues records parameter names on DataSetInfo. getAggFunction regenerates or drops drill path info. The column-insert code has the same problem: getColumnName and getColumnFldInfos create fields, getDataContainerLogic returns a row's first cell y index, and getDataContainerNamesToAdd returns the first JetRptDBField.

The cause is naming, not logic. The doc comments already describe the behaviour correctly, and the names contradict them. A reader tracing `if(getAllDatabaseNames(actionVec))` cannot tell it picks the template branch without opening the method. getDataContainerNamesToAdd is worse because ActionRst has a getter with the same name that does something different, and that invites confusion when reading updateDrillPathInfo's neighbourhood.

I could add more comments and leave the names alone. But the comments are already accurate and are still being ignored because the names override them. Renaming each method to state what it does (backupDataSetInfos, clearDataSetCenters, hasNoDataSet, collectContainerChanges, collectRawDataRefreshes, recordDataSetParameters, updateDrillPathInfo, createColumnField, createColumnSystemField, firstCellY, findFirstDBField) fixes the problem where it starts. I also update the inline comment that refers to getAllReportViewEngines, so it names collectContainerChanges instead. Bodies, signatures other than the name, and visibility all stay as they are.

All of these methods are private, so every caller lives in this class. I update the call sites in the action flow, the data-set branch, the added-data-set loop, the drill-path op check, and the column-insert code (the createColumnField call in the loop and the firstCellY and findFirstDBField calls). Before finishing I want to grep the project for the old names used as strings, in case anything reaches these methods by reflection. That is probably not the case, but it is cheap to confirm. I also need to make sure none of the new names collide with an existing method in the class or shadow an inherited one. hasNoDataSet and firstCellY are generic enough that I should check.

One edge case deserves care. getAvailableValues is called from two places: the data-set branch, and the loop that passes only newly added data sets when dss is non-empty. Both calls must be renamed, or the build breaks. getColumnName is likewise used only inside the field loop, but I should search for other uses before assuming that. The boolean's polarity does not change: hasNoDataSet still returns true for null input and false as soon as a JetRptDataSet is found, so the template/data-set branching stays identical.

A test cannot see a rename directly, so the goal is to pin down that behaviour is unchanged. The class must compile. Existing tests that run an action on the template path should still produce the same add, modify, new-data and remove container names. A data-set action should still report every data set as needing a raw data refresh. A column insert on a table whose detail row has no cells should still take the early return, and a header row without cells should still leave headCell null. If no such tests exist, one template action and one data-set action comparing ActionRst contents would be worth adding.